GraphQLRepository.getBadgesByDate takes its request body as a type whose name and origin are unclear, so callers can't tell what to pass or supply one without that unexplained class. The parameter should accept a standard OkHttp request body, in line with the other repository interfaces being cleaned up.

Right now getBadgesByDate declares its second parameter as RequestBodyFactory, which comes from an unclearly named package. Nothing in this interface says what that type is. The parameter name and the doc comment both call it a "factory", but ApiRepository, one of the network interfaces being tidied alongside this one, already imports okhttp3.RequestBody and MultipartBody. ApiRepository, for one, now imports okhttp3.RequestBody directly. So I'll make the parameter type okhttp3.RequestBody and change the import to match. This interface already uses Continuation, @Nullable and @NotNull, so nothing else here needs to change.

I'll keep the parameter name requestBodyFactory and the doc sentence that says the date and factory may be null. Renaming is probably better done as a separate change, and keeping the name here avoids a wider rename. Both date and the body stay @Nullable, and the return type is unchanged. Implementations of GraphQLRepository and the code that calls getBadgesByDate still need a look, because they have to be passing an OkHttp RequestBody. A test should check that a null body and a real RequestBody are both accepted and reach the GraphQL call.